In HomeFragment, the movie tab setup names its two collections `list` and `list2`. That hides which one holds the tab fragments and which holds the tab titles. Renaming them to say what they hold makes the ViewPager setup easier to read and harder to get wrong, with no change in behavior.

In `setupMovieListViewPager`, two ArrayLists are built. The first holds the tab fragments, `HomeShowingMovieChildTabFragment` and a second fragment. The second holds the titles from `R.string.home_now_showing` and `R.string.home_coming_soon`. Both are passed to `HomeMoviePagerAdapter` along with `childFragmentManager`. The comment already says the titles follow the fragment order, one per tab. Still, `list` and `list2` make every reader check which argument is which at the adapter call. I'll rename them to `fragmentList` and `titleList`. This matches the same descriptive-name cleanup going on elsewhere, such as `timeText`, `imageScale` and `notificationId`.

Both names are local to this function, so the only other place to update is the adapter constructor call. The argument order, the fragment and title order, and the page change listener stay the same. No test is needed beyond a build and a quick check that both tabs still show the right titles.